The MediaPlayer view, like other classes in the toolkit, is hard to read. String building is spelled out as long chains of StringBuffer appends. Player controls are fetched through needless casts to Controllable. Some locals are declared and then assigned on the next line. None of this changes behaviour, but it clutters code that people have to maintain and review. I want the class tidied into plain, idiomatic Java: ordinary string concatenation, direct calls on Player, and locals initialised where they are declared. All behaviour and all log text must stay exactly the same.

Today MediaPlayer builds every string by hand. In the URL-building branch, the loop that escapes dots in params appends each segment and "%2E" with a fresh StringBuffer per iteration. Then suffix and url are each built with another StringBuffer chain. The log lines in the stop path and in updateVideoLayout ("Video control object:", "Display Size: ") use the same pattern. The Java compiler already turns a + b into exactly this StringBuffer/append/toString sequence on this platform. So rewriting them as concatenation gives equivalent behaviour and much shorter code. The output strings are character-for-character the same, including the ", " separator between displayWidth and displayHeight.

The second issue is the casts. Every getControl call is written as ((Controllable)player).getControl(...). Player extends Controllable in MMAPI, so the cast adds nothing. I can call player.getControl("VideoControl") and p.getControl("VolumeControl") directly in the stop path, updateVideoLayout, applyVolume, and the volume getter. Once no cast is left, the Controllable import becomes unused and goes. The casts to VideoControl and VolumeControl stay, because getControl returns Control. The null checks on vc stay too, since getControl can return null when a control isn't supported.

Third, updateVideoLayout declares vc as null and then assigns it on the next line, and getPosition does the same with pos = 0L. I'll fold each into a single initialised declaration. getPosition then still multiplies pos by 1000L and caps it against getDuration. The comment explaining the millisecond-to-microsecond scaling stays with the ternary, and the arithmetic is unchanged.

I considered keeping StringBuffer inside the dot-escaping loop for efficiency, since ds = ds + ... allocates a new buffer on each pass. But the existing code already did that: it created a new StringBuffer every iteration. So concatenation costs nothing extra, and params here are short query strings. A single buffer held across the loop would be a separate optimisation, not part of a readability pass. Edge cases there are unchanged: when params contains no dot, the branch that sets suffix = params is untouched, and substring(index, params.length()) keeps the tail after the last dot.

The same cleanup belongs in the neighbouring classes. Logger, Content, and Media build strings the same way. Media has status locals that are assigned but never read. QPMCanvas casts QPMMIDlet.midlet to MIDlet before calling getAppProperty, and it builds a debug StringBuffer whose result is thrown away. ChannelView wraps this in redundant parentheses. I'll apply the same treatment across them so the codebase reads consistently. Before dropping the MIDlet cast I should check that midlet's declared type actually exposes getAppProperty. It probably does, given the cast is being treated as redundant, but the build will confirm it.

There is little new logic to test, so tests should pin down output equivalence. For the URL path: a params value with several dots should yield the same URL with each dot replaced by "%2E", and a value without dots should pass through unchanged. The volume helpers should still set and read levels through VolumeControl, and should still cope with a null control. getPosition should still return playedTime times 1000 while prefetched, capped by duration. Log messages should match the previous text exactly. Beyond that, a clean compile with no unused imports is the main check.